Building a query plan from a malformed or ambiguous query fails in confusing ways or quietly produces a wrong plan. Text that does not parse crashes with a NullPointerException. An attribute that several FROM operations provide is silently bound to the first one. A filter whose right side is not a value, or whose left side is neither a known attribute nor a function call, only logs a message and carries on. The builder should reject these queries with a clear IllegalArgumentException that names the query or condition.

Today the builder calls parseQuery and goes on using query even though parseQuery returns null on a parse failure, so the first dereference throws a NullPointerException. The parser has already printed the reason, so all I need is a clear exception that includes queryStr. When resolving a simple attribute, the loop over fromList keeps the first FROM operation whose input signature has the attribute. On a second match it logs "Multiple matching operations" and breaks, but opNameMatch keeps the first id, so an ambiguous name is resolved arbitrarily. I set opNameMatch to null before the break so the attribute counts as unresolved and the method returns null, as its comment already promises.

That null reaches filter handling. There the right expression is cast to PrimitiveValue even when the check has just logged that it is not one, so the log is followed by a ClassCastException. I turn that check into an IllegalArgumentException. The left-hand branches cover an attribute and a function call, and anything else, including the null left by an unknown or ambiguous attribute, falls through with no selection operator set. I add an else that throws. Throwing is better than logging and skipping, because a plan that drops a filter gives wrong results.

The same ambiguity rule and the parse-null check probably belong in the GYO test harness, and GYOReduction's filter handling should reject non-attribute/value comparisons in the same way. Tests should assert IllegalArgumentException for a filter on an unknown attribute, such as "l.speed > 2.0" where speed is likely unknown, and for a function call compared with an attribute.